On the registration and forgotten-password screens, a user who requests a verification code and then switches away to read the SMS comes back to a screen that no longer reacts to the code. The SMS SDK's event handler is dropped as soon as the screen leaves the foreground. Verification should keep working after a trip to the messages app. The handler should be released only when the screen is finished for good.

Both E2_1_ZhuCeActivity and E2_3_WangJiMiMaActivity call SMSSDK.unregisterAllEventHandler() in onStop. onStop runs whenever the screen is covered, and the usual case is the user opening the messages app to copy the code. When they return, the handler that reports the verification result is gone, so submitting the code does nothing. Re-registering in onStart or onRestart would also work, but that duplicates setup that probably lives in onCreate and risks registering twice. Moving the unregister call to onDestroy ties the handler's lifetime to the screen's, which is what the flow needs, and it still releases the handler on exit. The same lifecycle cleanup is worth doing elsewhere: C0_FuJinActivity should forward resume, pause and destroy to its mapView, and Welcome should keep its Timer in a field and cancel it in onDestroy.

In AccountTest, the @After comment should now say onDestroy. The tests should pin down the broken scenario. In the registration helper and in the forgotten-password test, after the SMS code has been requested, I drive the activity through pause, stop, restart and resume before typing the rest and submitting. For the forgotten-password test that means keeping the ActivityController instead of only its activity. If the handler were still dropped in onStop, the later submit would get no verification callback and the assertions would fail.